In the chat screen, the inner task that sends an image, audio clip or video attached to the latest message has a name that says "upload". That name does not reflect what the task is responsible for, and it reads like a generic file transfer. The wanted outcome is a task name that says it sends chat media. The three media paths in the message poller should use it, and sending behaviour should stay exactly as it is.

Right now MessagePoller handles three media cases: chat.selectImagePath, chat.saveAudioTempPath and chat.videotempPath. In each case it takes the last entry of chat.recordInfoList and pulls a time value from the second comma-separated field of its content. It then submits chat.new UploadTask(...) to CacheManager.getInstance().threadPool with the record id, the media path and the other arguments. The problem is only the name. "UploadTask" probably undersells what the task does for a chat message, so I am renaming the inner class to SendMediaTask. Arguments, order and thread pool all stay the same. I am not adding a new wrapper or splitting the task per media type, because the three call sites already share one constructor shape.

The rename has to be made on the inner class declaration in the chat class. Any other place that constructs or references UploadTask still needs a search, since a leftover reference will fail to compile. A test would check that sending an image, audio clip and video each still submits one task, with the last record's id and the matching path.